In the device-info code, the local variable that holds `Build.MANUFACTURER` is named `carrier`, which suggests a mobile network operator rather than the phone maker. Rename it so it says what it holds. Readers should not mistake manufacturer data for carrier data. Logged output and behaviour stay the same.

Right now the method reads `Build.MODEL` into `model` and `Build.MANUFACTURER` into a local called `carrier`. The comment beside it already says 手机制造商, meaning phone manufacturer. That value then goes into `UserInfo.phoneManufacturer` and into `UserInfo.phoneInfo` as manufacturer-dash-model. So the name is the only thing that is wrong. Anyone reading `carrier` could expect SIM or operator data, which the code never fetches.

I'll rename the local to `manufacturer` and update every place it is used: the two log calls and the two `UserInfo` assignments. I'm deliberately keeping the log tag text "carrier--" unchanged. Existing log filtering or habits may depend on it, and this is meant to be a pure rename with identical runtime output. The variable is local to this method, so nothing outside needs to change. No test is really needed beyond confirming that `UserInfo.phoneManufacturer` and `UserInfo.phoneInfo` still come out with the same values.